The editor fragments and listeners depend on an opaque helper class, d.i.b.f_2, with one-letter method names such as g, m, i0, S and Z0. Nobody can tell what a call does from reading it. Route these helpers through a readable app utility so that editor code explains itself. Behaviour should stay the same.

In FrameFragment the opacity seek bar, sbTransparent, is tinted with d.i.b.f_2.g(getActivity(), sbTransparent, R.color.red_main, R.color.red_main). After that its progress is set to 191. The call site does not say what g does, and the same helper class is used across the sticker, text, overlay and effect code. Rather than annotating each call, I am moving callers onto named methods in com.garreza.cam.technology.app.util.AppUtils. Here that is tintSeekBar, with the arguments unchanged. Other callers move to names like isActivityAlive, hideKeyboard, getFitMatrix and showConfirmDialog. Each method keeps the signature of the helper it replaces, so every call site is a pure rename.

The import goes in next to the other imports. The tint call should still run before setProgress(191), so the listener and paint setup keep the order they had. AppUtils.tintSeekBar needs to give the same result as the old g for both colour arguments. I still need to check that before removing the old class, and that nothing else calls it. For a test, the seek bar should still pick up red_main and start at 191 in FrameFragment.